The content URL factory hard-codes the content CDN host into every prefix: shared files, course, chapter, lesson and culture note images, topic images, and lesson, question and model answer sounds. Because of that, the app's pictures and sounds cannot be pointed anywhere else. Under Robolectric the tests already redirect the API to a local server replacement through the "chat2learn.baseUrl" property, but course, chapter and avatar images still go to the real CDN and never arrive. Content should be able to come from a host given by the "chat2learn.contentUrl" system property, falling back to the real content server when the property is unset.

Today every lazy prefix in SysalinContentsResourceUrlFactory repeats the same literal CDN host. Each one is either a plain string (sharedFilePrefix), a format with "en" (topic, question sounds, model answer sounds), or an `if ("v3" == "v1")` choice between "english" and "en". That condition is always false, so only the "en" branch is ever built. Since the host is written into each prefix, nothing outside the class can redirect content. That is why test harnesses like StartApp and ServerRule can swap the API base URL but not the image URLs that Glide loads.

I'll add one lazy `host` that reads System.getProperty("chat2learn.contentUrl", …), with the current CDN host as the default. Each prefix will then build on `host` instead of the literal, and the rest of every path stays the same. I could thread a URL through the constructor, but the factory is created through the ContentsResourceUrlFactory interface, probably somewhere I don't control from the tests. A system property also matches the existing baseUrl convention. Making `host` lazy means it is read on first use, not at construction. Tests only need to set the property before any prefix is touched, and ServerRule does that in before(). One caveat: once read, the value sticks for the life of this factory instance. If one instance outlives a test and the server's port changes, it would keep pointing at the old server. I should check how long the factory lives across tests. I am leaving the odd always-false version check alone, since that is outside this need.

There is an edge case. The prefixes join the host directly to "shared/" or the "%s/…" path with no separator, so the property value must end in a slash, the way the default does. The server replacement's contentUrl has to follow that. Also, the `%s` in each format sits in the literal part after interpolating `host`. If a supplied host ever contained a `%`, format would misread it. Loopback URLs won't have one, but it's worth knowing.

Alongside this, the server replacement needs to expose contentUrl and serve placeholder pictures by name. StartApp and ServerRule set chat2learn.contentUrl next to baseUrl. The tests should confirm that the picture really arrives: the course card image on the main screen, a chapter image, and a chat speaker avatar. Each should show the served PNG, checked by comparing the centre pixel with the resource's. The start screen test probably needs native graphics mode, because Glide's rounded-corner transformation has to actually draw for the pixel to match.